The code has small style warnings that make the linter output noisy. It uses redundant `this.` qualifiers on inherited database calls, and there is a stray semicolon after a nested class body. This file, and similar spots elsewhere, should be cleaned up with no change in behaviour.

In the results database helper inside Type, the query method calls `this.getReadableDatabase()` and the save method calls `this.getWritableDatabase()`. Because these are plain calls on the enclosing helper, the qualifier adds nothing. Separately, the nested SavedState class closes with `};`. That semicolon is an empty member declaration that the compiler accepts but the inspections flag. Neither issue affects runtime behaviour. They only add warning noise that hides real problems.

I am dropping the qualifiers and the semicolon instead of suppressing the inspections, because the fix is trivial and stays local. I have to make sure an unqualified call still resolves to the same inherited method, which it does here. I need no new test. The existing behaviour of the save and query paths in the lesson results store should stay exactly as it is. The same cleanup is being done in the sibling classes (Quiz, BaseTest, DlgLessonEnd and others), so the codebase stays consistent.